The navigation drawer on the folders screen should stay clear of the status and navigation bars. Its top and bottom menu entries may be hidden under those bars. When the window reports its system-bar insets, the drawer should record them and pad its menu to match, so every entry stays visible and tappable.

The drawer is the NavigationView with id nv on the folders screen. It gets the window's insets through a listener whose name, MediaQueueHandler, is unclear for this job. That listener should store the insets in the drawer's insets rect and pass the top and bottom values to the presenter's menu view (the q field) as padding. Nothing checks this path today, so it needs a look to confirm it really pads the menu rather than only recording the numbers. I keep that route instead of relying on a fitsSystemWindows attribute in the layout, because the drawer already follows its own insets field and the menu view's padding is what users actually see.

The test should dispatch real WindowInsets with a 24-pixel top and a 48-pixel bottom and zero sides. It should assert that the stored rect is exactly (0, 24, 0, 48) and that the menu view's top and bottom padding equal 24 and 48. Using different top and bottom values catches a swapped or mirrored side. The zero left and right values are equal, so they cannot catch a swap between the two sides.